The air-conditioner list screen shows stale or wrong state. "dpmonitor" messages from the local client and from RabbitMQ are recognised but dropped, so those updates never reach the list. The count of devices switched on lags one update behind. After a sync it is not recounted at all. Once a set temperature settles, it keeps being resent to the device. The screen's background worker thread also keeps running after the screen is destroyed. The screen should track every incoming update, show the correct on-count, and send each set-temperature change once.

Messages reach the fragment in two ways: onMessageResponseListener for the local client and receiveRabbitMQMessageEvent through EventBus. Both route on substrings and post Messages with a what code to handlerThreadhandler, and the callback parses them off the main thread. The callback already has a branch for what == 0 that parses DpMonitorResponse. However, both "dpmonitor" checks have empty bodies, so that branch is never reached and monitor traffic is silently lost. The fix is to post a what = 0 message carrying the raw text from both entry points, matching how the other keywords are routed.

Enabling that branch exposes a bug in it. It takes the device id from getDesdev(), but a monitor report describes the device the data point comes from. panduan then checks the wrong id, which probably means the update is skipped or applied to the wrong entry. I'll switch it to getSrcdev(). It's worth checking that no other caller expects the destination id here.

The on-count problem is ordering. In the what == 1 and what == 2 branches, setOpenDeviceNumber() runs before mSaveDpData, so it counts the state as it was before the new data point was stored. Moving the call after the save fixes that. Nothing is gained by keeping the early call as well. The what == 3 sync branch never recounts, which is why a full sync can leave the number wrong, so it also gets the call after mSaveDpData(dpSyncResponse).

The set-temperature debounce looks at every listed device with a non-null bean and sends its cached value when more than 800 ms have passed since getLastUpdateSettempTime(). Nothing clears that timestamp. Every later run therefore passes the check again and resends, even for devices the user never touched. This includes devices whose timestamp is still the initial value, which is probably zero, so the offset is huge. I'll treat a positive timestamp as "change pending". The send path will require lastUpdateSettempTime > 0 and reset it to 0L before sending. Each change then goes out once. The documented example still holds: taps at 0 ms and 500 ms give a skip at 1000 ms and a send at 1500 ms. I'll reword the doc comment to say only pending changes are sent and then cleared.

There are two lifetime issues. The teardown method that unregisters from EventBus leaves handlerThread running, so the looper thread outlives the fragment. I'll call handlerThread.quit() there. Any message posted after that is simply not delivered, which is acceptable. Still, the client listener should be unregistered too; I need to confirm that elsewhere. Setup calls getDeviceList() whenever mRoomInnerID is non-null, without checking that mBundle exists. The comment there says the constructor's list is used unchanged when the argument is absent. I'll guard on both mBundle and mRoomInnerID so a missing bundle never triggers a room lookup, for example from a value probably left over in the field.

Tests should pin down these behaviours. A dpmonitor payload arriving on either path updates the entry matching its srcdev and no other entry. After a devdpmsg, a dp-change or a dpsync that switches a unit on, the open count reflects that unit. A single set-temperature change produces exactly one send, even across several debounce runs. A device with no pending change is never sent. Quitting the thread in teardown stops further processing without crashing.